The villager breeding goal still refers to the older village type and its lookup and status methods. It needs to work with the current village collection API so the goal compiles again and villagers keep breeding when their village has room.

Right now `canUse` asks `exotelcraftLevel.getVillageCollection()` for `getNearestVillage` and stores the result in a field typed `Village`. `hasRoomForBreeding` then checks `isSiegeActive()` before comparing the population against 35% of `getDoorCount()`. The collection probably now hands back `IronGolemSpawner` objects and exposes `getClosestVillage`, so these references no longer line up and the goal does not build.

I'm keeping the goal's logic as it is and only pointing it at the current API. The field becomes `IronGolemSpawner`, the lookup uses `getClosestVillage` with the same position and radius of 0, and the gate calls `isSpawnCooldown()`. The null check after the lookup stays, and so do the door-count ratio and the rest of the flow. I still need to confirm that `IronGolemSpawner` provides `getDoorCount` and whatever population accessor `hasRoomForBreeding` uses further down. I also need to check that `isSpawnCooldown` means what the old gate meant, because the goal's behaviour depends on how that flag reads. A test should confirm that a villager with no nearby village never starts breeding, and that breeding is refused once the village reaches the 35% door threshold.